Code across the project routes standard library behaviour through a local `Checks` helper. In the image loading coroutine, the load request runs via `Checks.runScoped` rather than the coroutine library's own scoping. Use the standard library directly here, so behaviour and readability match what Kotlin developers expect.

Right now `loadImageCoroutine` builds the request, casts the loader to `LoaderImpl`, and runs `ExecuteTask(realLoader, request, null)` through `Checks.runScoped`. It then casts the result to `LoadResult` and maps it to an `ImageState`. The helper's name suggests it only wraps structured concurrency, and it probably behaves like `coroutineScope`, though I still need to check that. The rest of the project is moving the same way. Other helpers are being swapped for their direct equivalents: `Intrinsics.checkNotNullParameter` with the value first and the name second, `Intrinsics.areEqual`, `Double.compare`, and `roundToInt`. Keeping `Checks` here would leave this file inconsistent.

So I import `kotlinx.coroutines.coroutineScope` and pass the `ExecuteTask` instance as the block. That only works if `ExecuteTask` is a suspend lambda with a `CoroutineScope` receiver, and I still need to confirm that. The result handling stays as it is, including the cast to `LoadResult` and the comment about an error result without a drawable getting a null painter. A test should check two things. A successful load and an error load should give the same states as before. Cancelling the caller should still cancel the task's children.